On the Datewise Attendance Strength screen, the back arrow lets a teacher step one month past the start of the current batch. From the batch's first month, one more tap moves to the month before and requests data for it. Navigation should stop at the batch's first month. The "is this month within the batch" check should also work on whole months, so the first and last months of a batch count as inside it.

In DatewiseDetailFragment's back-arrow handler, currentOffsetMonthDateObject is captured before getSelectedMonthDate(true) moves calendar back. So the batch check looks at the month that was showing, not the one being moved to. From the first month the check passes, and the earlier month is requested. Reading the date after the step fixes the order, but it exposes a second problem. getValidMonthOfCurBatch uses a strict start_Calendar.before and end_Calendar.after comparison on full timestamps. Whether the batch's first or last month counts as inside then depends on the day and time of day, so a step back into the first month could be wrongly refused. I'll compare year*12+month values with inclusive bounds, ignoring day and time. That also handles batches that cross a year boundary.

setCalendarData calls the same function with the current time, so its "today outside the batch" test becomes month-based too, and its comment needs updating. getValidMonth has its own check that stays strict, so its doc can no longer say "same check" and should state the strict rule directly. A test should open the screen for a batch starting in April 2026 and tap back through to April and then once more. It should assert that "Apr 2026" is still shown and that no request for March 2026 appears in the server log.